The redeem-code screen is hard to read and maintain because the code calls its JSON and reactive-stream libraries through short, unclear names such as p, w, f, b and a, and casts to an unclear type l_2. It should use the libraries' normal public API, so the request and response handling read clearly and build against those libraries. The redeem behaviour should not change.

Today the redeem call builds a JsonObject with the "code" property and passes it to postRequest. It chains f twice, once with the background scheduler and once with the main-thread scheduler, then b with RxUtils.wrapRequest(this$0). It casts the result to l_2 and calls a with a success consumer and an error consumer. In onRedeemSuccess, bonus starts at 0. It is read only when response.p() is true, through getAsJsonObject().w("bonus").getAsInt(), inside a try/catch. By their arguments and position, these map to Gson's isJsonObject and get, and to RxJava's compose, as and subscribe. The cast target is AutoDispose's ObservableSubscribeProxy. Other classes in the project are getting the same cleanup, so I follow the names used there.

I keep the explicit cast and the typed Consumer lambdas instead of relying on generic inference. The type that as() returns depends on how wrapRequest is declared, and that still needs a look before the cast could go. A missing "bonus" key makes get return null. The getAsInt call then throws, the catch handles it, and bonus stays 0. A response that is not an object also leaves it at 0. Tests should check that an object response with "bonus" is parsed, that a missing key or a non-object response gives 0, and that a failure reaches onRedeemError.